Several names in the song list code are misspelled or misleading, which makes the code hard to read and search. The ringtone helper is spelled "Ringstone", its methods are all lowercase, and the quick-action and click callbacks in the all-songs screen call the song list "manager" or "musicAdapter" even though it is a plain list of songs. Please give these clear, correctly spelled names. Tapping a song, and the play, add-to-playlist, share, set-as-ringtone and remove actions, must behave exactly as they do today. The new names matter for anyone calling the ringtone helper.

In the all-songs fragment, the adapter's click listener hands back a position and an ArrayList of Music. The row-click callback names that list musicAdapter, and the option callback and the quick-action item listener name it manager. Neither name fits: it is not an adapter and not a manager, it is the songs the adapter is showing. Most action bodies then read manager.get(position), which hides what is being indexed. The ringtone action calls RingstoneUtils.settone, and that helper also has getringtoneuri. Both are misspelled or oddly cased, so a search for "ringtone" misses the class.

I plan to rename rather than restructure. I'll use musics as the parameter name in all three lambdas and callbacks, so the fragment refers to the same thing by one name. The helper class becomes RingtoneUtils, with setTone and getRingtoneUri. I could wrap the old names in deprecated forwarding methods. But the helper is internal to the app, so keeping two spellings alive would only keep the confusion. Moving the class and updating the callers is cleaner. The same pass also fixes nearby misspellings, such as lnWaring, postion, SetOnClickOption and DisplayImage. One more fix belongs here: removeAudioFromGallery builds its selection from MediaStore.Video.Media.DATA while deleting from the audio table. Switching it to MediaStore.Audio.Media.DATA states the intent. Both probably resolve to the same column name, so behaviour should not change, but I want to confirm that.

The main risk is changing behaviour without meaning to. Each action body must keep its current order and targets. Play and add-to-playlist still run inside the MobileAdsControl.addFullScreenAdsClick callback. Share still builds its content URI from the song's id. Remove still deletes from the media store, calls notifyItemRemoved(position), and then takes the song out of both the passed-in list and musicList. That last expression, musicList.remove(musics.remove(position)), only changes its variable name. Renaming a lambda parameter to musics must not shadow any field in the fragment. musicList stays a separate name, so the two do not collide.

Other files need to move in step. The ringtone helper file is renamed along with its class. Every caller of RingstoneUtils, settone or getringtoneuri needs updating, and I'll search the whole project for the old names, since there are probably callers beyond this fragment. Renaming SetOnClickOption on the BeatPlaylistAdapter interface means every implementer must change too. YourBeatFragment is one, and there may be others. The same goes for DisplayImage on the image loader, and any other place that calls it also needs to be found.

This is mostly a compile-level change, so a clean build across all modules is the first check. A test should confirm that each quick-action id still acts on the element at the given position in the list passed to the listener. Remove in particular must take that song out of both lists, so that clearing a search does not bring it back. A check on the ringtone path should confirm that setTone still sends the user to the permission screen when write-settings is missing, and shows the failure toast when getRingtoneUri returns null.